Several data-binding classes, including MidaRoQuestionBinding, compare and notify the viewModel variable with the bare literal 35. If the generated binding-resource ids shift, these bindings stop accepting their view model or notify the wrong property. They should follow the real viewModel id automatically.

Right now setVariable in MidaRoQuestionBinding only calls setViewModel with the GroupJamViewModel2 when variableId equals 35, and returns false for anything else. After it marks the dirty flags, setViewModel calls notifyPropertyChanged(35). The comments say 35 is the viewModel id, but nothing in the code ties it to the generated BR class. Once the id numbering changes, for example because a binding variable is added somewhere in the project, setVariable quietly rejects the view model and observers watch the wrong property. The fix is to use BR.viewModel in both places and import com.talteto.ixlmath.BR. I am not adding a local constant, because that would drift out of sync in the same way.

The same literal appears in the other binding classes, such as BenchmarkWelcomeBinding, QuizActionBarBindingImpl and AwardsBindingImpl. They all need the same swap so none are left behind. The comments mentioning 35 are probably stale afterward and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.